The shared-device channels adapter has two public methods, both called a, that differ only in their parameter type. One loads the camera list and the other sets the row type. Callers in the share-settings screen are hard to read, and mixing the two up is easy. The methods should have descriptive names.

Right now ShareSettingMultiChanelsInfoAdapter exposes a(List<CameraInfoEx>), which clears the internal camera list, copies in the given list when it is non-null, and calls notifyDataSetChanged. It also exposes a(int), which stores the type that getItemViewType reports and notifies. Overload resolution is the only thing telling them apart, so at a call site like multiChannelAdapter.a(0) the reader has to work out which one runs. The class comment even refers to a(int) by that bare name. I'll rename them to setCameras and setType, keep both bodies exactly as they are, and update the comment to match. Making a single method take both arguments would change behaviour, so plain renames are the better choice.

The callers in ShareDeviceSettingActivity have to be updated: the initial camera load, setting type 0, and the reload in onActivityResult that picks up renamed channels. I should still search the project for any other callers of the old names. Tests should confirm that setCameras with null leaves the list empty, and that setType changes what getItemViewType reports.